On the replay grid, a recycled cell can show the wrong thumbnail. A slow image load started for an earlier item can finish after the cell is reused and overwrite the new item's picture. Each cell should only ever end up with its own item's image.

Right now the bind code in this ReplayAdapter creates a fresh ImageTarget on every bind and stores it in the ImageView's tag. That keeps a strong reference so Picasso does not drop it. When a recycled view is rebound, the tag gets replaced, but the earlier target's request is still live in Picasso. If that earlier load finishes late, its target still points at the same ImageView and draws the previous item's bitmap into the reused cell. Replacing the tag only drops our reference. It does not stop the load.

So before building the new target, I check whether the view's tag is a Target and call Picasso.with(getContext()).cancelRequest on it. The instanceof check covers a brand-new view with a null tag, and any other kind of tag. The sibling adapter does the same thing through ImageHandler. A test would bind two items to one view and check that the first item's delayed load never reaches it.